The contacts screen's loaded-data handler, like its sibling handlers, is written against an interface and helper calls whose names say nothing: a subscriber type with a one-letter method, a pair read through single-letter fields, null and equality checks through unclear helpers, and calls such as f(69) and C(false). It does not plug into the standard RxJava 3 consumer contract or Kotlin's own Pair and null-check utilities. I want the handler to use those standard types and clearly named calls, so it can be read, subscribed and tested normally. Its behaviour on each delivery must not change.

Today ContactsLoadedConsumer implements k0.a.a.d.e and does its work in g(Object). It casts the value to m0.e and reads the country list from field f and the contacts from field g. On every delivery it first sets profileLoaded to true on the view model. If the country picker already holds a selected country with an id, it walks the loaded countries and matches on id alone. It replaces the selection and calls f(69) only when m0.q.b.j.a says the found entry differs from the current one. Then it calls loadingState.C(false), stores the contacts, and calls buildContacts last.

None of this logic is wrong. The problem is that the types and names are unclear. That keeps the class out of the standard RxJava 3 subscribe path and makes the flow hard to follow. So I am changing only the contracts and names. The class will implement io.reactivex.rxjava3.functions.Consumer with accept. It will read the pair as kotlin.Pair through getFirst and getSecond. Checks will go through Intrinsics.checkNotNullExpressionValue and areEqual. The picker and loading calls become notifyPropertyChanged(69) and setLoading(false). I am not wrapping the old interface in an adapter, because every sibling handler moves to the same Consumer contract at once. These include CountrySelectedConsumer, VisibilityConsumer and the password-recovery handlers. One convention across all of them is cleaner than a bridge.

The order of steps has to stay as it is. profileLoaded is set before any check. A missing selection or a missing id skips the matching. When nothing matches, the partial selection stays. When the entry is equal, it is not reassigned and no property-change notification fires. Loading is switched off before the contacts are stored and before buildContacts runs.

The renamed methods on CountryPickerState and on the loading state live elsewhere, and those classes probably need the same renames. Subscribers that passed these handlers should still compile, but that still needs a look. A test should feed a Pair of a country list and a ContactsApi. It should then check four things: profileLoaded is true even when no id matches, an equal match sends no notification while a different one sends property 69, loading ends false, and buildContacts sees the stored contacts.